The vault tests each reset the media viewer's remembered page by hand, and they do it differently: some before and after every test, some only after. Any test that forgets leaks a stale page into the next test. The reset should happen once, the same way, for every vault test.

ViewPagerActivity keeps the page to open on in a static field, pendingPosition, which survives from one test to the next in the same run. ViewPagerUnhideTest clears it in a method marked both @Before and @After. VideoActivityTest clears it only in an @After. Any new vault test that opens the viewer has to remember to add the same guard, or it can start on whatever page the previous test left behind. VaultTestBase already resets the shared static state in its setup: prefs, lock manager, the gallery database instance, and the skipLock and ads flags.

So I'll set pendingPosition to -1 in that base setup, keep the comment about the static field there, and update the class doc. Then I'll delete both per-class methods and the imports they no longer use. Clearing before each test is enough. Whatever one test leaves, the next one resets on start, so no separate @After is needed. After the change, both tests should still pass when they run after another viewer test.